This binding class, like its siblings, still refers to helper types that do not exist in the project: a `BindingComponent` type and a `TextBindingAdapter.setText` helper. Because of that, the team-representer list item cannot compile against the AndroidX data-binding library. It should build against the library's real component and text-adapter types, so the binding can be constructed and its title text gets updated on rebind.

Right now `TeamRepresenterIdxBinding` takes a `BindingComponent` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it writes the title through `TextBindingAdapter.setText` whenever `viewModelDirty` is non-zero. Neither name matches what AndroidX data binding provides. The library expects a `DataBindingComponent` and ships `TextViewBindingAdapter` for text. I am switching both constructors to `androidx.databinding.DataBindingComponent` and calling `TextViewBindingAdapter.setText` directly. I prefer this to adding local shim classes with the old names, because the library adapter already does the same job. It also leaves the binding logic and the dirty-flag handling untouched.

The same renaming is under way across the other generated bindings: the policy item, the detail screen and the apply-result row. The base class `TeamRepresenterIdxBindingBase` probably needs a constructor that accepts `DataBindingComponent` too, and I still need to check that. Any inflate or factory code that creates this binding should also be checked. A test should inflate the layout, set a view model whose title is a LiveData, and confirm that `titleText` shows the value after the pending bindings run. It should also confirm that a null title clears the text.